The activity keeps a reference to itself in a field named `ac`, a terse name that matches neither the rest of the codebase nor the inherited `activity` field other screens use. Rename it so the activity classes read consistently and the self-reference is obvious to readers.

In PayResultAct the `ac` field is assigned `this` in onCreate, right after setContentView and before initViews and bindListeners. It is then used only to call finish when the ll_leftIcon view is clicked. The name says little, and MyTasksBarAct already reads an `activity` field that a comment describes as inherited. So `activity` is the name readers expect. I am renaming rather than dropping the field and calling finish() directly. That keeps the change purely mechanical and matches the same rename in MsgDetailAct, MsgTypeListAct and OthersInfoAct.

One thing needs a look: if BaseActivity also declares `activity`, the private field here will hide it. Behaviour stays the same because both point to this instance. The assignment still happens before any listener can fire. A quick check is enough: tapping the left icon still closes the screen.